The gallery categories list misbehaves when an item type should show nothing. This happens for type 2 while the timetable tab flag is off, and for any unexpected type. These items should quietly render as an empty entry so the list still displays normally.

Right now onCreateItemViewHolder in GalleryCategoriesAdapter gives types 0 and 1 the category layout. Type 2 gets it only while MainActivity.timeTableTabEnabledStatic is true, and otherwise falls through to the default branch. The default branch builds an ItemStickyHolder.GalleryCategoryHolder with a null binding. A view holder needs a real item view, and the holder probably reads its root view from the binding, so a null binding likely fails there or leaves a holder with no view. I could make GalleryCategoryHolder tolerate null, but then it still has no view to hand to the RecyclerView. Inflating the category layout anyway would show content that should be hidden. The simplest fix is to return a plain SectioningAdapter.ItemViewHolder wrapping a fresh View from parent.getContext(). That needs the android.view.View import, and the comment should be reworded to match.

The returned holder is no longer a GalleryCategoryHolder. I still need to check that onBindItemViewHolder does not cast every holder to that type. Tests should check that type 2 with the flag off, and an unknown type such as 3, each return a non-null holder with a non-null item view that is not a GalleryCategoryHolder. Types 0 and 1 should still get category holders.